The checkpoint renderer carries clutter that makes it harder to read and maintain. It has an instance counter documented as never read, and its hologram scale values are written in an awkward cast form. The class should be tidied so that rendering behaviour stays exactly the same.

RendererCheckpoint declares a field `int i = 0` whose own comment says it is not read anywhere in the class. It adds per-instance state to a renderer for no purpose and invites someone to start using it by mistake. I will delete it. Before that I want to confirm nothing outside the class touches it. It is package-private, so another class in the same package could in principle refer to it, and a quick search settles that.

In the hologram section, `textScale` and `manScale` are set through `(float) 2` and `(float) 1.5`, an int literal and a double literal cast down. I will write them as the float literals 2F and 1.5F. They hold the same values, so the scaling passed to GL stays the same. The push/pop structure, the translate and the texture binding stay as they are. No test is really needed. A visual check that the checkpoint model and hologram still render the same is enough.